The chat interactor's mapping function builds its reactive chains with short, unclear method names such as k, t, n and q. This makes the chat id lookup, the SMS-group and connection watching, and the contact lookup hard to read and to review. The related chat and messaging classes use the same kind of short RxJava calls, such as e, n and t. These chains should use the standard operator names. What each case emits, filters and falls back to must stay exactly the same.

Right now the function switches on a case number. In case 6 it looks up the chat id for the chat JID and the current user's JID. A failed lookup is turned into a value by SingleOnErrorReturn with RxMappers(22), and the result is then combined with the flag through ChatFlagFunction. In case 9, SMS-group chats watch observeCompanySmsGroupRemovedForChat. Other chats follow observeConnection, gated by ChatInteractorFunction2. The default case returns the contact for the chat as an observable. All of this works, but it goes through k, t, n and q, so a reader has to guess which operator each letter means.

From how they are used, k on a Single and t on an Observable are map, n is filter, and q on the contact Single turns it into an Observable. I am swapping in map, filter and toObservable one for one, without restructuring anything, so behaviour stays identical. The same renaming is happening in ChatMessageSender and MessagingDispatcherMapper. ChatInteractor's constructor properties gain @JvmField, which probably keeps direct field reads like chatInteractor.chatRepository and chatInteractor.messagingRepository working from Java. I need to check that every repository this function touches is covered by that. Case 10 still chains k, q and w. I am leaving it alone here, and it deserves a look next.

A test should pin down three things. In case 6, a failing getChatIdForNumber still yields the error-mapped value, combined with the flag, rather than an error. In case 9, connection events for a non-SMS chat pass only when ChatInteractorFunction2 accepts them. The default case emits the contact once and completes.